The TLV parser in the mvaccine crypto code compares DER tags against bare numbers (22 and 48). Readers have to already know these are the IA5String and SEQUENCE tags. The branch should state which ASN.1 types it handles by name, using the shared DER definitions, so it stays readable and consistent with the rest of the codebase.

Right now the tag dispatch in `TlvParser` checks `tag == 22` and `tag == 48`. A comment explains that 22 carries the value and 48 is skipped. For tag 22 it reads text through `decoder.readText`, copies the bytes into `extraField`, and returns the position after the header. For tag 48 it reads only the header and skips past the whole element. The numbers are correct DER tags, but they are magic. I would rather point at the named constants in `DerCodec` from the oms auth crypto utility, which probably already defines `TAG_IA5_STRING` and `TAG_SEQUENCE`. That beats declaring private constants here, because those would duplicate definitions that already exist.

Behavior must not change, so I still need to check that those constants really equal 22 and 48 and are compile-time ints comparable with `tag`. The new import is the only other edit. A test should run a buffer with an IA5String element and one with a SEQUENCE element through the parser. It should pin down that `extraField` and the returned positions are the same as before.